The room activity's binding class implements a project-local root-binding interface and uses a project-local helper to find views. Code written against the standard AndroidX view binding API cannot accept it as a ViewBinding. The activity code also reads a `bgIcon` field that the binding does not expose, so those reads do not compile. The class should behave as a standard AndroidX view binding, like the sibling binding classes, and expose the background icon as an image view under the name callers already use. Inflating and binding must stay as strict as they are now.

Today `RoomActivityBinding` implements `RootedBinding` and finds each required view with `BindingViews.findChild(id, root)`. Its bind logic walks the ids in a labelled `lookup` block and breaks out on the first missing view. That block covers bg_icon, bg_title, indicator, iv_header_icon, the title id taken from `com.alipay.sdk.R`, and view_pager. The bg_icon view is checked there only as a plain `View` local and is not passed to the constructor, so the class has no field for it. The member activity, user profile and search bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and this class needs to match them so callers can treat all bindings the same way.

The migration is mechanical. I swap the two imports, implement `ViewBinding`, and replace each `BindingViews.findChild(id, root)` with `ViewBindings.findChildViewById(root, id)`, keeping the same id order, casts and null checks. The note about the alipay `title` id still applies, because matching is still by integer value. I should confirm the existing `getRoot()` override satisfies `ViewBinding` as it stands.

For the missing field I could thread bg_icon through the constructor, since the lookup already finds it. That would change the constructor signature and every call site. The sibling bindings take a different route: they assign extra fields in the constructor with `root.findViewById(...)`. I follow that pattern with a `public final ImageView bgIcon` and a matching comment, so the constructor's parameters stay the same.

There are two edge cases. First, `findViewById` also matches the root itself, while `findChildViewById` searches only children. That makes no difference here unless the root carries the bg_icon id, and probably it does not. Second, the field is typed `ImageView`, but the required-view check only demands some `View`. If the layout's bg_icon is not an ImageView, construction now throws ClassCastException, so I need to check the layout. If the constructor is ever called without going through bind, `bgIcon` could be null.

A test should inflate or bind the room layout and assert several things:
- the result is a `ViewBinding` whose `getRoot()` is the `root` field;
- `bgIcon` is a non-null ImageView with id bg_icon;
- removing any one of the required ids still makes bind fail, with the first missing id reported.